AppUtils has grown several names for the same operation. Errors can be reported through reportError, reportException, logError or reportChk. String preferences can be written through setPreference, setString or savePrefString. The network check exists as isNetworkAvailable and as isOnline, and the background lookup as getBackgroundResource and getBackgroundResId. Callers also mix two pairs of names for the hooks that run before and after background work. The wanted outcome is one name per operation, with every caller using it, so readers don't have to wonder whether the variants behave differently.

In WallpaperBitmapTask, the portrait and landscape background ids come from AppUtils.getBackgroundResId. That method only forwards to getBackgroundResource with the same four arguments. onPreExecute calls beforeBackgroundWork and onPostExecute calls afterBackgroundWork. Meanwhile AffirmationApi brackets its request with onRequestStarted and onRequestFinished. So one concept has two pairs of names, and the AppUtils lookup has a one-line alias.

I'll keep the names that read best and remove the rest. getBackgroundResource is the real implementation, so getBackgroundResId goes. For the hooks I'm settling on beforeBackgroundTask and afterBackgroundTask, and both tasks will use them. In this class that means switching the two lookups and the two hook calls, and updating the onPostExecute comment that names the after-hook. The rest of the logic stays as it is. Landscape is still used only when isLandscapeAllowed is true and getOrientation reports landscape. The dialog and the after-hook are still handled only for an Activity context, and the pre-hook is skipped while the activity is finishing. Whether the old hook names need new bodies in AppUtils still needs a look.

The same consolidation reaches other callers. reportException and reportChk become reportError. setPreference and setString become savePrefString, which now holds the write itself. isOnline becomes isNetworkAvailable. The test helpers that set prefLanguage need updating too. Any leftover reference will fail to compile, so the build is the main check. A test should also confirm that an Activity-context task still triggers the before and after hooks, and that the landscape background is chosen only under the allowed-landscape condition.